The shared static fields on MyApplication use all-caps and partly Indonesian names such as JUMLAH_NATIVE and IKLAN_TERKLIK, even though they are mutable state and not constants. They are hard to read and inconsistent with the rest of the code. They should get ordinary, descriptive camelCase names everywhere, with no change in ad behaviour.

NativeAdManager reads three of these statics. In its constructor it clamps the requested native count, so anything above 5 becomes 5 and 0 becomes 1. loadBannerAd takes the banner unit ID from the application class. The banner's onAdClicked increments the click counter. The names suggest compile-time constants, but the counter changes on every click and the others come from config. Tests also need to reset them between runs. I rename them in MyApplication to jumlahNative, adBannerHomeId and adClickCount, then update every reader. That includes AppOpenAdCallback, ImageViewerAdCallback and any others. The alternative is keeping the old names behind aliases, but two names for one static would invite drift.

The clamping logic and the click handling stay exactly as they are. Only identifiers change. A test should reset adClickCount and check that an ad click increments it. It should also confirm that the clamp still maps 0 to 1 and large values to 5.